The repository class named `MusicListRepository2` says nothing about how it differs from `MusicListRepository`, which it wraps, and a "2" suffix invites confusion about which one to use. Give it a name that says what it does, and update the music play list view model to use it.

`MusicPlayListViewModel` builds its `repo` from `MusicListRepository2`. That class extends `com.bytedance.jedi.model.i.b`, whose meaning is unclear. It holds a plain `MusicListRepository` as its data source and keeps a `MusicModelListCache` as state. So it is the layer that keeps fetched music lists in sync with a local cache. The numeric suffix hides this, and readers could take it for a newer copy of `MusicListRepository` rather than a wrapper around it. I am calling it `SyncedMusicListRepository` because that names the caching and syncing role. I am not folding it into `MusicListRepository`, since the two have separate jobs and one depends on the other.

This is a rename only, so behaviour should not change. In this view model, only the import and the `repo` initializer refer to the class. Any other users of the old name across the project still need a look, and so does any reflection or config that names it by string. There is no new logic to test. A build passing, plus the existing list-loading tests for the initial loader, should be enough.